Our progress dialog only works for downloads that hand us a cancelable object along with a URL and target file. Downloads started through Mozilla's helper application launcher service give us only the launcher, so today they get no usable progress dialog. We want such a download to show the same progress dialog: it should display the download's source URL, let the user cancel, and when it closes, the launcher's own progress window should close with it. Holding the download must also not leak it or release it twice.

Today the dialog is built from a URL string, a native target file and an nsICancelable. close() releases and clears cancelable before the shell closes, so the dispose listener does not cancel a download that close() has already ended, and a second call does nothing. Nothing in the class knows about an nsIHelperAppLauncher. A download coming from the launcher service therefore has no way in: there is no URL string to pass and no cancelable to hold.

I plan to add a second constructor that takes the parent shell and the launcher. It keeps the launcher in a field and calls AddRef on it, so the dialog owns a reference for as long as it lives. It then fills url itself: GetSource gives an nsIURI, whose spec I read into an nsEmbedCString, copy out with memmove, and turn into a String. The CString is deleted and the URI released either way. If GetSource fails or returns null, or GetSpec fails, url stays at its default "" and the dialog still opens. Having the dialog read the URL itself is simpler than making each caller read it. The bytes are decoded with the default charset, which is probably fine for a URL spec but worth keeping in mind.

Ending the dialog can mean two things. Closing should also close the launcher's progress window. Disposing should only drop our reference without touching that window. So dispose() releases the launcher, nulls the field, and calls close(). close() first checks for a launcher; if there is one, it calls CloseProgressWindow and then dispose(). That re-enters close() with the field already null, so the existing cancelable teardown runs normally, and the outer call falls through to the cancelable logic again. That relies on the "second call does nothing" property, which I need to keep intact. The cancel button and the shell's dispose listener probably also need to act on the launcher when there is no cancelable; that still needs a look. The caller that creates this dialog from the launcher service also has to change.

A test should check four things. The dialog shows the launcher's source spec, or an empty URL when there is no source. close() calls CloseProgressWindow exactly once and Release exactly once. dispose() releases the launcher without calling CloseProgressWindow. Calling close() or dispose() a second time neither releases the launcher again nor fails.